Touching the tone slider's thumb without dragging it starts playback, but the tone it plays is not the one the slider shows. It stays at the old default until the bar is actually moved. A simple touch should start playing the note the slider currently displays.

In onCreate, setProgress(180) runs on seekBarTon before any listener is attached, so current stays at 50. As far as I can tell, only onProgressChanged updates the frequency. In onStartTrackingTouch, when isStop is true, the code calls player.play() and clears isStop. If the user only touches the thumb, the progress does not change, so onProgressChanged never fires and the player sounds at the stale value. The comment in onCreate also says "moved", and it should say "touched" once touching is enough.

The simplest fix is to call onProgressChanged ourselves right after play, passing seekBar.getProgress() and fromUser false. That reuses the existing mapping from progress to tone instead of duplicating it. I still need to check how onProgressChanged treats fromUser, so that false doesn't skip the update. The other option, setting current in onCreate, would not cover later stop/start cycles. A test should touch the thumb without moving it after a stop and check that the player's frequency matches the bar's progress.